ExportXlsActionsTest starts the shared test web server in its own class setup, although its server startup should already be covered elsewhere. I want that redundant call gone, so the export tests depend on a single startup path and stay consistent with the other action tests.

Right now the @BeforeClass method insertRows calls TestWebServer.start() before it opens a connection through connect() and inserts the SCDP_ACTION_HISTORY rows. The new helper tests each start the server in their own @BeforeClass. That suggests start() is meant to be cheap and repeatable, but that still needs a look. My reading is that connect(), or something else on the FileActionsTest side, probably already brings the server and database up. If so, this class does not need its own call. I still need to confirm that before I drop it.

The change itself is small. I remove the start() call and the now-unused TestWebServer import, and keep the FileActionsTest import and the row-insert logic as they are. The main risk is running ExportXlsActionsTest on its own. If nothing else has started the server at that point, connect() would fail. So I should run this class alone, not only as part of the full suite, to check that the rows are inserted and the export assertions still pass.